The ad SDK's analytics reporting is scattered across several helpers with different names: StatsReporter, CoinADReportHelper, an unclearly named com.nx.sdk.coinad.b.a_2, and reportAdEvent. The same kind of event goes out through different paths. Callers such as the lock screen's "lockscreen_show" report should use one consistent SDK report helper, so events reach the app's analytics the same way.

Today the lock screen activity reports "lockscreen_show" through StatsReporter.reportFunc. Other screens reach the same kind of feature event through CoinADReportHelper or through an oddly named class. I'm consolidating these into a single com.nx.sdk.coinad.report.ReportHelper. Its reportFunc forwards to the app's settings.ReportHelper.reportEvent. This activity already imports the app's own com.ixdazo.app.booster.settings.ReportHelper, so the simple name is taken. I'll call the SDK one fully qualified and drop the StatsReporter import, which is probably unused after this. The event name stays "lockscreen_show".

Other call sites need the same switch: TimingTaskActivity, MainpageFragment, the splash activity's reportAdEvent calls (which become reportMrad), and the ad listeners. I still need to check that StatsReporter has no remaining callers before removing it. A test should pin down that showing the lock screen sends exactly one "lockscreen_show" event through the app's analytics.